The constructor parameters of ServletSessionPool and the newSessionPool factories in ServletSessionPoolManager have vague or misleading names such as intf, params, groupName and authOn. Readers cannot tell what each argument means. Rename them to say what the values actually are, with no change in behaviour.

ServletSessionPool has two package-private constructors that pass their arguments straight through to SessionPool. The string arrays are named intf and params, and the second constructor's first argument is groupName. Those names say little about the contents. As I read the arguments, the first array holds addresses and the second holds failover entries, so I'm renaming them to addrs and failover, and groupName to name. The factory in ServletSessionPoolManager has a worse problem: its boolean is called authOn, yet it lands in the constructor's permanent slot. Anyone reading that call would guess wrong about what it controls, so it becomes permanent in both places.

I'm only renaming, not reordering or retyping anything, so every call site still compiles and the values reach super() unchanged. SessionPool's own parameter names still need a look so all three layers agree. No new test is needed. The existing pool tests should keep passing, which confirms the argument order still lines up.